The product-detail checkout callback still extends a network callback whose class and method names (com.b.a.c.e, a, b, nj) are unclear. It should use OkGo's StringCallback API with onSuccess, onError and body(), like the other screens' callbacks. Checkout behaviour must stay the same, and the code should be readable and consistent.

Today ShopCarCheckoutCallback extends com.b.a.c.e and overrides a and b. Both take a com.b.a.j.g<String>. In a, it parses response.nj() with Gson into ShopCar.ShopCarList. When status is "y", it starts SubmitOrderActivity and puts the whole parsed list under the "bean" extra. In b, it calls super.b and then shows the "网络请求失败" toast. The names say nothing about what they do. The cart list, cart submit, comment, payment, notice, address and sort callbacks are all being moved to OkGo's StringCallback, onSuccess, onError and Response.body(), so this one should follow.

I keep the work to a rename of the base class, overrides and accessor. The try block, the status check, the intent extras and the toast text stay as they are. Keeping the super.onError call matters, because the base error handling has to keep running before the toast. Some callbacks extend NetworkLoadingCallback rather than StringCallback directly. That class probably needs the same move, but it still needs a look. A test should check that a "y" response opens SubmitOrderActivity with the parsed list under "bean", and that an error shows the failure toast.